Each test folder keeps its own copy of the stub-server plumbing. The people kit and the settings kit each define their own HTTP client, their own user type (with slightly different fields), their own endpoint helpers and their own sign-up, verify and log-in flow. When the server or the login flow changes, every copy has to be fixed separately, and the copies already disagree. I want one shared set of these helpers for tests in every folder. The follow/block tests should run on it and check exactly the same behaviour as they do today.

Today FollowBlockTest gets everything through a static wildcard import of PeopleKit. That covers the nested User type with its id, token, fullname and username fields, plus ok, newUser, start, and screen readers such as rows, names and rowWithText. PeopleKit builds query URLs against AppTestSupport.SERVER itself and runs its own OkHttpClient. It signs a user up, follows the outbox verification link and logs in. SettingsKit does the same thing with a different User that carries email instead of username. Neither kit's user matches the other, so helpers cannot cross folders.

I am moving the shared parts into a single public class, ServerUsers, in the root test package. It holds the client and the call, ok and data helpers, a multipart post, and a public User with id, token, email, username and name. It also holds the way to open MainActivity as a signed-in user, plus common view readers. I am keeping PeopleKit, but trimming it to what only the people tests need: the unique-word generator, private accounts, and the routes into Search and other profiles. I am not folding everything into AppTestSupport. That would mix server plumbing with the Robolectric base setup, and the per-folder kits already exist as the place for folder-specific helpers.

For FollowBlockTest, this means a static wildcard import of ServerUsers alongside the one from PeopleKit. Every use of fullname becomes name. The two places that call start(user, intent) now call openMain. I also need an explicit single-type import of ServerUsers.User. Both the shared class and the old kit offered a nested User through on-demand static imports. Even with PeopleKit's copy gone, a named import keeps the type unambiguous if someone adds one back. The same risk applies to any static method that ends up in both classes. With two wildcard imports, the compiler only complains when an ambiguous name is actually used. So I need to check that names, rowWithText, profileAsSeenBy, latestNotification and similar helpers each live in exactly one of the two classes.

One edge case is the password. The old people sign-up used "secret1", while ServerUsers declares PASSWORD as "Secret#123". The follow/block tests only pass tokens to the API and never type a password, so this probably doesn't matter here. Settings tests that exercise password screens still need a look. I also have to confirm that the shared newUser takes a single display name, as in newUser("Una Blocker"), and stores it in name. The assertions on notifications and on the unfollow toast, like "started following you." or "You unfollowed ...", are built from that field.

Outside this file, SettingsKit drops its own client, User and endpoint helpers and uses ServerUsers.fragment and text. The other people tests switch their imports in the same way. Any test still referring to fullname or to start has to be updated, or the build fails.

No new assertions are needed, because the tests themselves are the check. After the switch, FollowBlockTest should still pin down the same things. Suggestions list the friend-of-friend and private accounts first and hide the user themselves, existing friends, blocked users and users who blocked them. Follow, request, withdraw and unfollow flip is_follwed and request_is_sent on the server. Notifications carry the follower's name. A block hides the blocker from search, suggestions and profile actions, and unblocking brings the user back into the list.